In the route planner action, the people-count check on the journey builder casts the incoming IntState to IndexedState just to read its value. That cast ties the code to one implementation and fails for any other IntState. The check should accept any IntState and behave exactly as before.

Right now RoutePlannerAction casts the fragment to JourneyBuilderFragment and the state to IntState. It then casts that IntState again to app.compose3.IndexedState and calls getIntValue(). The cast to IndexedState is the fragile part. Any IntState that is not an IndexedState, such as a plain mutable int state, throws a ClassCastException here. I only need the integer, and IntState already exposes it as intValue, so I read it through that property and drop the IndexedState import.

The comparison stays exactly as it is. The code calls adjustRequestCount(true) only when filterState.numberOfPeople is strictly less than the value, and an equal count changes nothing. A test should check three things. It should feed a plain IntState that is not an IndexedState and get no crash. With a larger value, adjustRequestCount(true) should fire. With an equal or smaller value, nothing should happen.